When a PageIndicatorView is declared without piv_selectedColor or piv_unselectedColor, its default colors are backwards. The current page is drawn in the faint translucent white and the other pages in solid white. The default should highlight the selected page instead.

In the color-loading block of AttributesLoader, two defaults are parsed: sameColor as "#33ffffff", a mostly transparent white, and defaultColor as "#ffffff", opaque white. Right now selectedColor falls back to sameColor and unselectedColor falls back to defaultColor. So the active dot is the dim one, which is the opposite of what an indicator should do. The cause is simply that the two fallbacks are crossed. I'll swap them so piv_selectedColor defaults to defaultColor and piv_unselectedColor defaults to sameColor. I'll leave the constants and their values alone so that nothing else that might use them shifts.

The fallback only applies when the attribute is absent, so layouts that set both colors explicitly behave the same as before. The values are then handed to config.setMaxSize and config.setMinSize. Feeding colors into size setters looks wrong and needs a separate look. A test should inflate the view with no color attributes and check that the selected color is opaque white and the unselected color is the translucent one. It should also check that explicit attributes still override both defaults.